On the estimate details screen, the settings icon and the Delete and Edit items in its popup menu are governed by one app-wide delete/edit permission rather than by the user's rights on estimates. A user who may delete or edit some other kind of record can therefore be offered those actions on an estimate, and the reverse can happen too. The icon and menu items should follow the estimate-specific delete and edit permissions, in line with how the payment, task and other detail screens are being moved to their own per-record permissions.

Today the estimate details screen reads `AppConfig.getInstance().canDelete` and `canEdit` in two places. During setup, `binding.imgSetting` is visible when either flag is true and gone otherwise. When the popup opens, `action_delete` and `action_edit` take their visibility from those same flags, and `action_duplicate` follows `canDuplicate`. The root problem is that these flags are not tied to estimates. The neighbouring screens are moving off them too: payment details is switching to payment flags and task details to task flags. So `AppConfig` should now expose estimate-specific flags, and I will read `canDeleteEstimate` and `canEditEstimate` in both places.

I am keeping the rule that the settings icon appears only when delete or edit is allowed, and that duplicate permission alone does not reveal it. I am also leaving `action_duplicate` on `canDuplicate` in this file. The TorraBex screen is switching its duplicate item to a create-style flag, so whether estimates need the same treatment still needs a look. It is outside this task. Both reads have to use the same pair of flags. Otherwise the icon could show while both menu items are hidden, which would open a menu without Delete or Edit. The try/catch around the menu lookups stays as it is, so a missing item still leaves the others at their resource defaults.

Several references have to follow the restructuring around this screen. `ConfirmCallback` now comes from `app.callbacks`, and `AppState` from `app.session`, instead of the old `app.main` packages. The QuickBooks upgrade path also needs updating: it gets the pro item through `ProItemResolver.INSTANCE`, and that accessor now appears as `ourInstance`. I should confirm the name against `ProItemResolver` before building, since it is unusual. The other detail screens need the same per-entity change, and any remaining users of the old generic flags should be checked.

A test should cover three cases. With estimate delete allowed and estimate edit denied, the icon and Delete are visible and Edit is hidden. With both estimate flags false, the icon is gone even if the old generic flags or `canDuplicate` are true. With both estimate flags true, the icon and both items are visible.